The generated factories, AlertaServiceImpl_Factory among them, are built on types from a package `rl` whose names (`c_2`, `g_2`, `h_2`) are unclear. That makes it hard to tell what contract they implement, what kind of provider they store, and what the adapter applied to incoming `javax.inject.Provider` arguments does. I want these factories to use the Dagger runtime's own factory and provider types, and its own adapter for plain providers. The dependency wiring should then read like ordinary Dagger code and rely on the library we actually ship. Callers of the existing `create` overloads must not notice any difference.

Today AlertaServiceImpl_Factory implements `c_2` and keeps four fields of type `g_2`: the alerta DAO, the dado-alerta DAO, the atualização-alerta DAO and the message controller. Its constructor takes those four, in that order. One `create` overload accepts plain `javax.inject.Provider` arguments and wraps each one with `h_2.a` before calling the constructor. A second overload takes `g_2` values and passes them through unchanged. The behaviour is fine, but the types say nothing. From how they are used, `c_2` probably plays the role of Dagger's `Factory`, `g_2` of `dagger.internal.Provider`, and `h_2.a` of `Providers.asDaggerProvider`. I want the code to state those roles directly.

So I am moving the class to `dagger.internal.Factory`, storing `dagger.internal.Provider` fields, and adapting plain providers with `Providers.asDaggerProvider`. The one wrinkle is a name clash: `javax.inject.Provider` is already imported and is the parameter type of the public overload callers use. I could import Dagger's `Provider` and fully qualify javax's instead. That would turn the caller-facing overload into the noisy one, though, and needlessly change how it reads. I would rather keep the javax import as it is and fully qualify `dagger.internal.Provider` in the field, constructor and second-overload signatures. The constructor Javadoc still describes the four same-typed providers, so I update the type name there as well.

The edge case that matters most is argument order. All four fields share one raw type, so a swap still compiles and only fails with a ClassCastException in `get()`, as the comment warns. I need to keep each wrapped argument in exactly the constructor's parameter order. Overload resolution between the two `create` methods also needs care. If Dagger's `Provider` extends `javax.inject.Provider`, which I believe it probably does, then passing a Dagger provider selects the more specific overload and skips re-wrapping. That is the behaviour the pass-through overload exists for. This class uses raw types, unlike VisitCycleRepository_Factory, and I am leaving that as is rather than adding generics here.

The same swap has to happen in every factory built on this pattern: AfastamentoServiceImpl_Factory, VisitCycleRepository_Factory, MensagemServiceImpl_Factory, LoginServiceImpl_Factory and any others. Every `g_2` type and `h_2.a` call and every comment that names them should change together. The `get()` body should keep working as long as it only calls `get()` on the fields, but I still want to check it. I also need to check whether anything else in the project still refers to `rl.c_2`, `rl.g_2` or `rl.h_2`, and that the Dagger runtime on the classpath provides `Providers.asDaggerProvider`.

A test should build the factory through the javax overload with four distinct stub providers. It should then check that `get()` returns an AlertaServiceImpl built from the right DAO and connection in the right positions, and that each provider is asked once per `get()`. A second case should pass Dagger providers directly and confirm they are stored without wrapping. Returning the same instance on repeated calls would also show that a Dagger provider reached the pass-through overload rather than the javax one.